The Dalvilio index and data classes are full of small clutter that makes them harder to read and keep in sync. Examples are temporary variables that are assigned once and returned straight away, casts on iterator results that are already typed, and a local copy of a mark constant. Across the package the same magic values ("Windows-31J", 81, 14, 28, 64, and keyword modes 2 and 3) are repeated inline. I want this tidied so each value lives in one shared place, with no change in what gets read or written.

In DosDalvilioIndex, getTitle, getWidth and getTabSpace each declare a local, sometimes initialise it to 0, assign it once and return it. The initial 0 is never observed, so returning the expression directly is the same. getWidth and getTabSpace still look up WIDTH_MARK with indexOf and add one. When the mark is missing that gives position 0, the first byte, and I leave that as it is. In the file-name and index loops the iterators are already Iterator<String>, so the (String) casts on i.next() do nothing. The local "byte mark = INDEX_MARK" only renames a constant, so I pass INDEX_MARK directly.

The wider cleanup is the literals spread across the sibling classes. The charset name "Windows-31J" is used in places where DALVILIO_ENCODING, which this file already uses, can stand in. The keyword modes 2 and 3, the 28 index cap, the 64-byte index length, and the default width 81 and tab space 14 become named constants on the Dalvilio interface: DENIAL_KEYWORD, PRIORITY_KEYWORD, MAX_INDEX_COUNT, INDEX_STRING_LENGTH, DISPLAY_WIDTH and TAB_SPACE. Those constants must carry exactly the old values. The mode constants need to be compile-time constants, or the switch cases will not compile. The DosSuperIndex cast in DosDalvilioData can go if getBytes is declared on the superIndex field's type, which I still need to confirm.

Nothing here should change behaviour, so tests should pin down round trips. Serialising an index and parsing it back should give the same title, width, tab space and index bytes. The 28-index limit should still throw IndexException. The default width and tab values should stay 81 and 14.